The generated data-binding base class for the dialog_common_tips2 layout, and its sibling binding classes, use opaque names: the nullness annotations are `i0` and `j0`, the default-component lookup is `m_2.i()`, and the inflate and bind helpers on `ViewDataBinding` are `f0` and `l`. Nobody reading these classes can tell what they mean. Lint and the IDE also cannot read the nullness contract.

We want these bindings to read like ordinary AndroidX data-binding code, with recognisable nullness annotations and helper calls. Runtime behaviour must not change.

Today `DialogCommonTips2Binding` holds seven public final views, including `divider`, `dinTextView`, `progressBar` and `webView`. Each field is marked `@i0`, and the class exposes the usual family of static `inflate` and `bind` overloads. The short overloads call their longer siblings and pass the component from `m_2.i()`. The long overloads call `ViewDataBinding.f0` with `R.layout.dialog_common_tips2`, the parent and the attach flag. `bind` goes through `ViewDataBinding.l(component, view, layout)`. Everything works, but none of these names tells a reader or a tool what it does.

From how they are used, `i0` appears on every field, every `inflate` return value and every `inflater` or `view` argument. `j0` appears only on `component` and `root`, which can legitimately be null. That pattern probably means non-null and nullable respectively, and the real contracts are `NonNull` and `Nullable` from `androidx.annotation`. By the same reading, `m_2.i()` is `DataBindingUtil.getDefaultComponent()`, `f0` is `ViewDataBinding.inflateInternal`, and `l` is `ViewDataBinding.bind`. The argument order and the layout id each receives already match those standard signatures.

So the fix is to import those three AndroidX names in place of the `d.b` and `d.l` ones and swap every annotation and call site. I also need to update the inline comments that still say "the component from `m_2.i()`", so the comments don't describe a call that no longer appears.

I could instead leave the opaque helpers and just add comments explaining them. That would still leave lint blind to nullness, and we would have two vocabularies for the same library. Using the real AndroidX names is the smaller and clearer change, and it matches the style the other generated bindings should follow.

Some details must not drift:
- The two-argument `inflate` keeps passing a null parent and `false` for attaching.
- The four-argument form forwards `root` and `attachToRoot` unchanged.
- The `@Deprecated` markers stay on the component-taking overloads.
- The two `bind` methods have no return annotation today, and I will not add one. `ViewDataBinding.bind` can return null when the view was not inflated from this layout, so claiming non-null there would be wrong.
- The casts to `DialogCommonTips2Binding` and the constructor stay as they are.

The same edit has to land in the other binding classes: `ActivityRegistBinding`, `ActivitySonicWebviewBinding`, `ActivityMainBinding`, and probably more. A half-migrated set would keep the old imports alive. Once all of them are done, I should search the project for remaining uses of `d.b.i0`, `d.b.j0` and `m_2`. Whether those shim types can then be removed still needs a look, since other code may reference them. I also need to confirm that `androidx.annotation` is on the module's compile classpath, although `androidx.databinding` already is, given the existing `ViewDataBinding` import.

For tests, the main thing to pin down is behavioural equivalence:
- Inflating through each overload yields a binding whose seven view fields are non-null.
- Its root view is detached when `root` is null or `attachToRoot` is false.
- The root is attached to the given parent when the flag is true.
- Calling `bind` on a view inflated from dialog_common_tips2 returns a binding of this type.
- Calling `bind` on an unrelated view behaves as it did before the rename.

A clean compile with lint's nullness checks enabled would also confirm that the annotations are now understood.